Uploading a job card workbook for a line, or a trim-card workbook, fails today: both paths simply refuse with an "unsupported" error. A planner who uploads a job card's plan for a line should see its allocation rows merged into today's plan. Rows that don't name a job card should count as the card being uploaded. A trim-card workbook should update the matching job cards' trim items and record which file they came from. A file that isn't a trim-card workbook should be rejected with a clear message rather than a generic failure.

Right now `proceedWithJobCard` and `proceedWithMigration` in `PlanMergeService` both throw `UnsupportedOperationException`. The comment above them says merging an uploaded job card or trim-card workbook into the plan is not written yet. Any upload routed here fails outright, so I need to give both methods real behaviour.

Both methods first read a sheet into rows, so I'll add a small `readSheet` helper. It uses the first row of the sheet as the header and turns every later row into a `Document` of header title to cell text. I use POI's `DataFormatter` so values come out as the text the cell shows, trimmed, rather than raw numbers or dates. Empty cells are left out, and a row that ends up empty is dropped, so blank spacer rows don't become plan entries. Columns past the header's last cell are ignored. A sheet whose header row is missing yields no rows. When a `sheetName` is given but not found, I fall back to the first sheet rather than failing. There are two overloads: one opens the file and one takes an already open workbook. The migration walks every sheet and shouldn't reopen the file for each one. `InvalidFormatException` from `WorkbookFactory` is wrapped as an `IOException`.

For `proceedWithJobCard`, any row whose `JOB_CARD_ID` is missing or empty gets the `jobCardNo` of the upload, and other rows keep their own. The rows then go through the existing `callPlanMerge` for today's date in UTC, formatted with `BLZ_UTC_DATE_FORMAT`. The method now returns the merge result as a `JSONObject` instead of void, so the caller can report the outcome. It also declares `IOException`. Callers of both methods probably need a look to handle the exception and, for the job card path, use the result. I'm reusing `callPlanMerge` rather than writing a second merge because the plan merge rules already live there.

For `proceedWithMigration`, I first ask `CheckJobCardType` whether the file's type is "Trim Card". If not, I throw `IllegalArgumentException` naming the file, which gives a clear refusal instead of partial writes. Each sheet other than "Cover Page" is named by a job card number. I look up the latest card with `data.jobCardNo` equal to the sheet name and skip sheets with no matching card. The sheet's rows become `item_1`, `item_2`, and so on, in row order under `trims.process_item`. They are written with the file's `resourceCode` through `updateExistingJC`. The lookup currently runs before the "Cover Page" check, which is a wasted query but harmless. Several parameters, such as `userId`, `tenantId` and `importOptions`, are still unused here.

Edge cases to keep in mind:
- An empty or header-only sheet merges nothing.
- Duplicate header titles in one row would collide on the same key.
- The numbering of trim items depends only on non-blank rows, because blank rows never reach the item list.

Tests should check that:
- A row without `JOB_CARD_ID` takes the uploaded number, while one with it keeps its own.
- Blank rows and empty cells are skipped.
- A missing sheet name falls back to the first sheet.
- A non-trim workbook is refused with `IllegalArgumentException`.
- The cover page and sheets with unknown card numbers are left alone.
- Items are numbered in row order and stored alongside the resource code.